Two tests in FollowQuoteJobTest each build the same listener by hand: an anonymous tztToqsInterface that returns the test activity and records every answer's code, type and data. The copies make the tests longer and easy to let drift apart. I want a single shared way to get such a recording listener, so each test states only its request and its checks, with behaviour unchanged.

Right now unknownStockCodeGetsTheServersErrorAndNoQuote and selfStockRequestWithAnEmptyStringGetsTheSavedStocks each declare an identical anonymous tztToqsInterface. tztGetActivity returns the test's activity and tztGetData appends an Object array of code, type and data to a local list. The list differs per test, but the body does not. Each new test that talks to Util.tzt would paste that block again, and a fix made to one copy could miss the other.

I'll lift it into a private helper that takes the list and returns the listener. The list stays owned by the test because waitUntil and the assertions read it directly, such as got.get(0)[1] or got.size() > 1. Returning the list from the helper would hide that, and a field-level list would leak state between tests. The anonymous class captures the list parameter, which is effectively final, and the activity field, just as the inline copies did. In the self-stock test the same listener instance must serve both the 20002 save and the 20003 request so both answers land in one list, so that test still calls the helper once and reuses the result. This is a pure refactor. The existing assertions are the check, and they should pass unchanged, with no new test needed.